The measurement screens pass raw numeric literals for their layout and button backgrounds. These values break silently whenever resources are added or reordered, and they don't say which resource is meant. The screens should refer to their layout and drawables by name, so they keep working and stay readable.

Right now AreaMeasureActivity returns 2131427648 from setLayoutResourceID. The start button is switched between backgrounds with 2131165308 when measuring stops and 2131165566 when a session starts in save. Those numbers are generated IDs fixed at one build, and nothing ties them to the actual resources. Any change to the resource set can make them point at the wrong layout or drawable, or at nothing, with no compile error. I'll replace them with R.layout.activity_area_measure, R.drawable.shape_btn_black_corner for the idle "开始" state, and R.drawable.shape_btn_red_corner for the "停止" state. That way the compiler checks the names.

LineMeasureActivity, LineFollowActivity and SpeedActivity use the same two drawable numbers and their own layout numbers, and SpeedActivity also has a menu literal. They get the same treatment. It's worth grepping for any other 213xxxxxxx literals. Behaviour should be identical, so a check only needs to confirm each screen inflates and the button colours toggle on start and stop.